A long press on a row in the favourites list is supposed to remove that favourite, but it does not reliably do so. The outcome depends on the row's heart icon rather than on what is actually stored. A stored favourite should always be removed, and anything else should be added.

Right now the long-click listener on favoriteList reads the fav_checkbox ImageView's tag and compares it with grey_favcolor. A grey tag means add, and any other tag means remove and drop from the adapter. That tag only reflects how the row view was last bound or tapped, not what SharedPreference holds. On a freshly built row it may not match, and if it is missing, getTag().toString() throws inside the try. The result is a press that adds a duplicate or does nothing. Instead I'll ask productListAdapter.checkFavoriteItem(favorites.get(position)) whether the item is stored. I'll keep setting the tag afterwards so the icon still follows the state.

One edge case needs a look. Favourites are deserialised copies, so checkFavoriteItem has to match by a stable field rather than by identity. Restored items are also changing so the details page gets a start time. A test should add a favourite from a tab, then open it from the favourites list. It should then long press it there and expect the remove_favr toast, the item gone from storage, and its row gone from the list.